The directory-listing parsers return a type called `Cookie`. It is not an HTTP cookie. It is one entry of a remote directory listing: a name, a size, a date, a directory flag and a read-only flag. The misleading name makes the parsing code hard to follow, and it invites confusion with real cookie handling. The type should carry a name that says what it is. Its fields should be readable too. Parsing behaviour must stay exactly the same for every caller of `Parser.parse`.

The Unix-style parser here, `CookieParser`, splits a listing line into fields and returns null when there are fewer than 8. From the first character it sets `isDirectory` for 'd' and notes a truncation flag for 'l'. It marks the entry read-only from the permission characters, then fills in the size, the date and the name. On a `ParseException` from the date parse it returns null. It does all of this on an object named `Cookie`, and the other parser, class `b`, does the same. The value type itself keeps its name and size in fields called `g` and `d`, which tell a reader nothing. The problem is purely naming: every reader has to work out that a "cookie" is a file entry.

I'll rename the type to `RemoteFileEntry`, rename `g` and `d` to `name` and `size`, and change the `Parser` interface's return type to match. In this parser I'll rename the local variable to `entry` and leave every condition, index and return path untouched. I don't want to go further and change the class name `CookieParser`, the other parser's name `b`, or the strings table here, because that would widen a pure rename. The remaining fields `c`, `e` and `z` stay as they are for the same reason.

Other things have to move with it. Both parsers, the interface and the import in `b` need updating. Any code that reads the fields by their old names inside the package, or refers to `Cookie` elsewhere, still needs a look. A test should feed a few known listing lines through both parsers: a directory, a read-only file, a line with a year and one with a time, and one too short. It should then check that the name, size, date and flags match what they were before, and that null still comes back for short or unparseable lines.